The interstitial-ad helper in the gallery screen, and its twins in the other activities, has an unclear name, Adinter, and a local request variable with a stray numeric suffix. These should read plainly and match across all screens so maintainers can tell at a glance what the call does.

Right now onCreate in TattoGallery calls Adinter(), which builds an InterstitialAd, sets a placeholder unit ID, builds an AdRequest named adRequest1, loads it, and then attaches an AdListener. The name Adinter says little, and adRequest1 implies a second request that does not exist. The same method appears in TattoActivity, ImageDetail and an empty stub in MenuClass, so I rename it to loadInterstitialAd in every one of them and update each call site together; a missed caller would stop compiling. I am not pulling the logic into a shared base class, even though the duplication invites it, because this is meant to be a pure rename with no change in behaviour.

The order stays the same: the listener is still set after loadAd. Whether that is right is a separate question and out of scope here. No test changes behaviour; a build check that every caller resolves to the new name is what matters.